The actor code reads many numbers from the shared `constants154` table, but the table is only a zero-filled array, so every lookup returns 0. Actor layout, colours and sizes come out wrong. The table should hold its real values. It should also be set up the same way at class initialization as when the suite restarts, so both paths give the same values.

Right now `initConstants` calls `initTable`, which only allocates `constants154` as a new int[175]. The array is sized for index 174, the highest index read, but every slot is 0. Any code that branches on these values, scales by them or uses them as colours gets zeros. I am filling the table with the real values in index order. I count exactly 175 entries, so index 174 is still the last valid one and no existing read goes out of bounds. The values include negatives such as -1, -108, -4 and -5, and large colour-like numbers such as 16777215 and 16711680. I am writing them as int literals so nothing is truncated.

I am also changing `initConstants` to call `cinitclone` instead of calling `initTable` directly. That way class initialization and the restart path run the same setup. I still need to check that `cinitclone` really calls `initTable` and does nothing at startup that would be wrong to do twice or too early. A test should check that `constants154` has length 175. It should also spot-check a few positions: index 0 is 1, index 2 is -1, index 10 is -108, and index 174 is 52. Finally, it should check that values read after a restart match those read after first load.